The alert scheduling tests deliver fired alarms to AlarmReceiver and run the SchedulingService it starts in two different ways. One test repeats the deliver-then-run steps inline, twice. Another goes through a small helper that only accepts a scheduled alarm from the shadow AlarmManager. Only the inline copy checks that the started service really is SchedulingService. I want one shared way to fire an alarm intent and run its service, with that check always done. The tests should be shorter and harder to let drift apart, whichever way the intent was obtained.

Today the notification test builds an AlarmReceiver intent by hand, with name, _id, time and repeat extras. It calls onReceive and pulls the next started service from the shadow application. It asserts the component class is SchedulingService, then builds the service with Robolectric and calls onHandleIntent. It does the same again, minus the assertion, for the repeated intent. Separately, the private helper fire(ScheduledAlarm) does the same work but first unwraps the ScheduledAlarm's PendingIntent via getSavedIntent. So the logic exists three times, and only one copy checks the service class. The helper can't be reused for the hand-built intents because its parameter type is too narrow.

I'll widen the helper to take a plain Intent and move the SchedulingService class assertion into it. Then the two inline blocks in the notification test collapse to fire(alarm) and fire(repeated). The code could also suggest adding a second overload that keeps the ScheduledAlarm signature, but that means two entry points for one thing. Instead, the one caller that has a ScheduledAlarm does the unwrap itself: shadowOf(shadowOf(alarms).getNextScheduledAlarm().operation).getSavedIntent(). That is a bit longer at that call site but keeps a single helper. I should check whether other callers of fire in the file pass a ScheduledAlarm. Any that do need the same unwrapping, or they won't compile.

One detail is ordering. The `before` timestamp in the notification test is captured before the receiver runs. The old inline code captured it after onReceive but before onHandleIntent. Moving it earlier only widens the window, so any lower-bound check on `before` stays valid. The strengthened helper now also asserts the service class for the repeated intent and for scheduled alarms. That means those paths pin the receiver's routing too, not just the first delivery. No production code changes.